The pending invoice screen wires its title and back-arrow clicks through its own inline lambdas instead of the app's shared click listeners. Other screens use the shared ones. Both taps should go through the shared listeners so this screen acts like the rest and there is one place to maintain click handling.

Today, after the recycler view gets a PendingInvoiceAdapter and the footer shows the total due amount, PendingInvoiceActivty sets two lambdas. A tap on titleView calls onOkButtonClick(this, view), and a tap on startImage calls onBackButtonClick(this, view). The project already has MainClickListener and ActivityClickListener, which dispatch on an integer type. My understanding is that type 8 lands in MainClickListener's default branch and calls onOkButtonClick, and type 5 lands in ActivityClickListener's default branch and calls onBackButtonClick. I still need to confirm both branches in those classes before I rely on them.

So I'll construct new MainClickListener(this, 8) for titleView and new ActivityClickListener(this, 5) for startImage. I'll add comments next to them, because a bare type number says nothing about which handler it reaches. Behaviour then depends on those default branches. If someone later adds explicit cases for 8 or 5, these taps would quietly change, so a test should tap titleView and startImage and check that the ok and back handlers still run.